The radio card's play/pause icon is decided in two places: once when a card is bound and once after the user taps it. The two decisions are written differently. Binding picks only between playing and paused, while the tap path also knows an idle state for cards whose URL isn't loaded. This is easy to let drift. I want both moments to reach the icon the same way, so a card always shows the same state however it was last drawn.

Right now the tap handler, after acting on the player, compares the item's url with MusicPlayer.getInstance().playUrl. If they match, it calls dealPlayStatus with TYPE_PLAYING or TYPE_PAUSE depending on isPlaying. Otherwise it uses TYPE_IDLE. onBindData folds those checks into one condition. The URL has to match and the player has to be playing to get TYPE_PLAYING, and every other case gets TYPE_PAUSE. So an unloaded card goes through the pause branch on bind and the idle branch after a tap. The existing comment says the idle branch draws the same pause icon, so the screen probably looks the same today. The two code paths still state different rules, though.

I'll pull the tap-path logic into one private helper on the view holder, showPlayerState(url), and call it from both places. In onBindData I'll pass video_data?.url. I'm choosing the three-way version over the two-way one from onBindData because it keeps the idle case explicit. The null url from the safe call goes into TextUtils.equals, which handles null. The comment about idle looking like pause moves to the helper's doc. I still need to check that dealPlayStatus does nothing for TYPE_IDLE beyond setting the icon. If it does more, binding an unloaded card now triggers that too.

A test should bind a card whose URL isn't loaded, one that is loaded and paused, and one that is loaded and playing. It should check that each shows the same icon after binding as after a tap in the same player state.